On the bets screen, pressing Back always goes to the web view's back handling, even when the web page has no history left. The user then gets stuck and cannot leave the screen. Back should leave the screen when the web view cannot go back. Separately, web contents debugging is currently switched on in every build, and it should be limited to debuggable builds.

Right now the OnBackPressedCallback that BetsFragment registers is created enabled and calls handleBack() every time. I expect handleBack() steps the web view back through its history. Once the web view has nothing left to go back to, the callback still takes the event, so the activity never sees Back and the user cannot leave the screen. I want to call handleBack() only when binding?.webView?.canGoBack() is true. Otherwise I turn the callback off, send the event on to the activity's onBackPressedDispatcher, and turn the callback back on. I could instead toggle isEnabled each time the page loads, but that means keeping the flag in step with the web view client, and it is easy to get out of step. If binding is null, the safe-call check comes out false, so Back simply falls through to the activity.

The call to WebView.setWebContentsDebuggingEnabled(true) is also unconditional. I will gate it on ApplicationInfo.FLAG_DEBUGGABLE in the app's applicationInfo flags, which means adding that import. To test this, I'd check that Back steps the web view back while it has history and leaves the screen when it has none. I'd also check that debugging is turned on only in debuggable builds.